When a letter slot is matched in the scene 14 match stage, its "_match" animation is started straight on the slot's bone. Other scenes play this animation on track 0 of the slot's owning entity. Scene 14 should do the same, so match playback behaves consistently everywhere.

Right now, when a slot is matched, the code calls slot.getBone().setAnimation with firstSlotId + "_match" and 0. It then plays the same animation name on the scene entity's track firstSlotId + 110, and that call's onComplete triggers onMatchAnimationComplete with the lightUp flag and the letter. Driving animation through the bone is the odd one out. Scenes 12, 17c, 19 and 25 all move from getBone().playAnimation to getOwnerEntity().setTrackAnimation(0, ...), so scene 14 should follow suit. I'll call slot.getOwnerEntity().setTrackAnimation(0, firstSlotId + "_match").

I won't hook onto the owner-entity call. The completion callback stays on the scene entity's track firstSlotId + 110, so the light-up and letterCounts logic is unchanged. I still need to check that every slot in this scene has an owner entity, and that replacing whatever is on its track 0 is acceptable. A test should match one slot and check that its owner entity's track 0 plays the "<id>_match" animation. Matching both targets of a letter should still fire onMatchAnimationComplete with lightUp true.